The calendar list queries take an availability-type range, but no test checks that they actually leave out lines of a different type. If that filter broke, the planner would silently get DAY and NIGHT lines mixed together. Calendar C1 should have coverage proving each query returns only lines of the requested type.

The existing calendar tests only check that each query returns the lines its keys select. They never pair a matching line with one of another availability type under the same calendar. So a query that ignored the type bounds could still pass. The sibling manager tests are moving the same way. The availability-type tests now expect a type that is not available to be left out. The service-order tests expect closed or costed orders to be dropped. I want calendar C1 held to the same standard.

I'll add a separate test rather than change the existing ones, so their expectations stay as they are. For NIGHT, listCalendarForPlanner should give a CalendarCodes whose nested actual calendar holds exactly one line, and that line should be of type NIGHT. listForPlanner for DAY should return only C1/DAY, and listActualCalendarLine for NIGHT only C1/NIGHT. listCalendarLine for DAY should return C1/1/1 and C1/2/1 in that order. The nested count matters most, because a filter applied only at the top level would let extra actual lines through. I still need to confirm that the backing data really holds both DAY and NIGHT lines for C1, and that the keys and date helpers fit these calls.